The static Firestore field on LiveEventsActivity is called `firestoreDb`. It is only ever used to hold the document reference for one watch link's details under "fanVideos" or "sportsList". The name makes it look like the database itself, which misleads anyone reading the click and success listeners. Rename it, along with a few other confusing local names, so the code says what each thing holds. Behaviour must not change.

WatchLinkClickListener builds a DocumentReference from `fanVideosFlag`, `selectedSport`, `selectedEvent` and the link name. The path ends at `linkDetails/details`. It stores that reference in the static `LiveEventsActivity.firestoreDb` and then calls `get()` on it with a VideoLinkSuccessListener. The name suggests a FirebaseFirestore handle, but `firestoreInstance` already holds that. What the field really holds is the reference to one link's details document. I'm renaming it to `linkDetailsRef` in the declaration and at both assignments and the fetch. A local variable would be a bigger change: the comment says the fetch reads the reference stored statically on LiveEventsActivity, and other code may rely on that, so the field stays static and I only rename it.

Other places need the same clarity. In `setMatchLink`, `matchLinks`, `linkHosters`, `itemKeys` and `videoType` become `linkName`, `videoLinks`, `videoSources` and `videoTypes`. The arrays are passed to WatchLinkClickListener in the same order, and VideoLinkSuccessListener already reads `owner.videoLinks` and `owner.videoTypes`. The card view is now typed as CardView directly, without the FrameLayout cast. `adRequest2` and `newVideoLink2` lose their stray suffixes. If the try block throws before assignment, the fetch still dereferences the static field as it does today. A test should check that the fan and sports paths still resolve to the same document and that a click still fetches it.